The mod registers its placeable food blocks and their items, but it has no creative inventory tab of its own, so in creative mode players cannot easily find these blocks. We want a dedicated "Placeable Food" tab registered under the mod's namespace with the id placeable_food. It should use the translation key item_group.placeable_food.placeable_food and show the FR block as its icon. It should list every block item exactly once, in a fixed and deliberate order: starting with WHITE, GPIE directly after PPIE, and ending with SPRING_FLOWER_BUSH. Tests should start the mod the way the game does.

Right now the test bootstraps the mod by calling `new PlaceableFoodMod().onInitialize()` and `new ClientInit().onInitializeClient()` by hand, and then checks that each field in `PlaceableFoodModBlocks` and `PlaceableFoodModItems` is the object registered under its id. Nothing registers a creative tab, so the blocks only show up in search or through commands. A tab is the normal way for a content mod to make its items reachable. It also gives a single order for them, instead of whatever order the registry happens to produce.

I'll register a `CreativeModeTab` in `BuiltInRegistries.CREATIVE_MODE_TAB` at `placeable_food:placeable_food`. Its title will be a translatable component with the key `item_group.placeable_food.placeable_food`, and its icon will be `FR`'s item. The contents should come from an explicit list in the displayItems generator rather than from looping over the fields reflectively. Reflection gives no guaranteed field order, and the order matters here: `WHITE` first, `GPIE` right after `PPIE`, `SPRING_FLOWER_BUSH` last. The lang file probably needs the new key too. That needs a look.

Because the tab has to be registered through the real entrypoint path, calling the initializers directly in the test gets fragile. Any registration that depends on the loader, or that belongs to another entrypoint, would be missed. So the test will call `Launcher.load()`, which probably boots the game and the mod the way production does. The old hand-made constructors go away, and `loadMod` now declares `throws Exception`.

The new test will look the tab up by id, then check the display key and the icon item. It will call `buildContents` with fresh `ItemDisplayParameters` and map the result to items. It will assert exactly 41 entries and that every `PlaceableFoodModBlocks` field's item is present. Since there are 41 entries, that also means no duplicates, as long as the block count really is 41, which I should confirm. It will also pin the first and last positions and the PPIE→GPIE adjacency, so a reordering or a stray entry fails loudly.